On the group-order list screen, a failed response on the first load leaves the loading page up indefinitely. A failed pull-to-refresh only stops the refresh spinner and tells the user nothing. The screen can also crash in two places. Paging crashes when a success response carries no list. Leaving the screen crashes when a countdown helper's timer is already gone. Failures should show the error page, and these cases should no longer crash, so users see an error state they can recover from instead of a stuck loader or a crash.

In `initData`, the `onFailure` callback of `getGroupOrderPage` has an empty body. The comment above it even says the loading page stays until some other state is shown. The refresh path's `onFailure` only calls `binding.refreshLayout.finishRefresh(false)`. In both cases I want `LoadServiceUtils.showCallback(loadService2, ErrorCallback.class)` so the user gets the error page. I reuse the same load service and callback class the screen probably already uses for its other states, rather than adding a toast or some new UI. I also reword the comment so it says a failure response shows the error page.

The teardown loop over `adapter.countDownTimers` calls `getTimer().cancel()` before it checks `getTimer() != null`. A helper whose timer is already null throws there. The fix is to move the cancel inside the existing null check, which keeps the listener clearing and the `setTimer(null)` as they are.

In the load-more `onSuccess`, the guard only checks that the entity is not null. It then iterates `orderRecordPageInfoEntity.list.size()`, so a response with a null `list` crashes. Adding `|| orderRecordPageInfoEntity.list == null` to the early return handles it. One thing to note is that the early return skips whatever the loop and later code would do, such as finishing load-more on the refresh layout. That is worth a look, but it keeps the current behaviour for a null entity.

Tests should cover four cases. A failed initial load and a failed refresh should each end on the error callback. Destroying the screen with a null timer should not throw. A paging success with a null list should not throw.